In RadioScreens, the two VinylClient fields are named liveState and playerState. Both are clients, not state, so every caller that reads them is misleading. I want them renamed so the general client and the live-broadcast client are easy to tell apart, and so all users keep compiling.

RadioScreens holds two VinylClient fields. liveState is the client it receives in the constructor. It is used for token checks, playlist loading, broadcast fetches and ending a broadcast. playerState is a second VinylClient built from the same constructor arguments. showRadio and RadioScreenHandle read it for the live chat section and the button handling. Neither name says "client", and liveState is the one that is not specific to live use. I am renaming liveState to client and playerState to liveClient. This is a pure rename with no change in behaviour. The constructor parameter and the local variable in showHome follow the new names.

Because these are public fields, every reader has to move in the same step. That covers this handle's case 1 branch, which checks hasToken and calls submitTask to load the playlist. It also covers HomeRefresh, EndCallback, RadioRequest, RadioScreenHandle and Subscription. I will grep for any other use of liveState or playerState. A successful compile plus the existing radio screen tests should confirm that nothing else is affected.